PulseDevice.observeConnect still casts each connected DeviceContext to AbstractConnectableDevice and exposes that type. PulseDevice should stop depending on that class. It should expose the connected device as the DeviceContext the connect function already yields, so the pulse connection path no longer relies on the wider type.

Right now observeConnect calls connectFunction with the device type, ResultState.Failure.INSTANCE and the fixed UUID string, and treats the result as an Observable of DeviceContext. It then maps every emission through a cast to AbstractConnectableDevice. The only reason for that cast is to produce the AbstractConnectableDevice type, and it is also the only reason the file imports that class. If an emitted context is not actually an AbstractConnectableDevice, the cast fails at runtime for no gain, because the method's raw Observable return type hides the element type from callers anyway.

I'll keep the element type as DeviceContext and drop the AbstractConnectableDevice import. The map stays as a cast to DeviceContext, which does nothing and keeps the stream's shape the same. Dropping the map entirely would be neater, but that is a separate cleanup. Callers of observeConnect that expect AbstractConnectableDevice still need a look. A test should check that a DeviceContext which is not an AbstractConnectableDevice passes through without a ClassCastException.